The account helper object is named `AccountHelper2`, which says nothing about its purpose, which is wrapping the user-center `AccountEntity`. It is being renamed, so callers like the cloud-sync account-change check need to follow the new name. Behaviour should not change, and the project should still compile.

`CloudSyncUtils.checkAccountChanged` reads the saved cloud user id from `CloudKitSettings.currentUserId`. It gets the current SSO id from `AccountHelper2.getSsoid()` and then compares the two inside `runCatching`. The helper object is being renamed to `AccountEntityHelper`, probably also moved. `getAccountEntity` keeps its form, and I expect `getSsoid` does too. So this file only needs its import and the one call site updated. I could keep a deprecated typealias or a forwarding object under the old name. For an internal object that is clutter, and a clean rename lets the compiler flag every stale reference.

Other callers of `AccountHelper2` across the project, including any Java code using the `@JvmStatic` members, still need a look and must be updated in the same step. The comparison logic stays as it is. That includes the rule that an empty saved or current id never counts as a change. A test only needs to confirm that `checkAccountChanged` gives the same results as before for matching, differing and empty ids.